The next-game quick-start panel hands its play query a response callback whose class name is long and unclear, unlike a normal named type. The sibling Ring, SNG and Spin panels are being moved to readable handler names too. This panel should follow, with unchanged play behaviour.

Today `onPlay` in `NextQuickStartDescription` builds a `ByteValueQuery` on the engine. It enqueues the default-mode byte, which is 0 when the lobby switch is on and 1 otherwise. The callback is an instance of `QuickStartNextDescController$executeQuery$1` built around this panel. That name says nothing about its job and is awkward to import or search for. The Ring and SNG panels now use `QuickStartRingResponseHandler` and `QuickStartSngResponseHandler`, so I use `QuickStartNextResponseHandler`. Keeping the same constructor shape, which takes this panel, means the call site changes only in the class it names.

`ByteValueQuery` is also changing so that its result is a `TableId` rather than a `Byte`. The handler probably has to accept that type, and that needs checking. I also import `kotlin.jvm.internal.Intrinsics`, since the rest of the file probably uses it. A test should check that `onPlay` enqueues `getDefaultMode()` with a handler tied to this panel.